The login and registration dialogs break when an app ships the SDK without copies of the icons in its assets. Any missing icon ends the whole layout build, so later rows, fields and buttons never appear, even though the packaged drawables would do. Icon streams are also left open. The dialogs should always come out whole, using the drawable icons when no other copy exists. Buttons should get their backgrounds in a way that works on older Android versions. Email validation should also accept ordinary addresses such as ones with subdomains, digits or capitals in the domain.

Each icon in the login and registration layouts is looked up in three places. First comes a classpath resource under icons/, then an asset, then the packaged drawable. The first step is harmless when absent: getResourceAsStream returns null and decodeStream returns null. The asset step is the problem. AssetManager.open throws IOException when the file is missing, and nothing catches it until the single catch at the end of the method. So the drawable fallback only runs when an asset exists but fails to decode. When there is no asset, the build stops there, and views already added stay while every later row is skipped. An app that bundles no SDK assets gets a half-built dialog, which defeats the point of having drawables as a last resort.

The fix is to wrap each asset open and decode in its own try that swallows IOException, so control falls through to the drawable branch. I am keeping this inline at every icon, the back button, user, password, eye, eye focus and email. I could factor it into a helper like the loadIcon method the forgot-password dialog has, but that would reshape two long layout methods. Keeping each block in place keeps the change narrow and easy to compare with the surrounding code.

While I am there, the streams should be closed. The classpath stream gets closed after decoding whenever it is non-null. The asset stream gets closed inside the new try, so a failure there is swallowed and the decoded bitmap is kept. The classpath close sits outside any local try, so its IOException still reaches the method's outer catch. That makes the comment on that catch wrong: it should now say only closing an icon stream can fail there. The earlier comment about the open jumping to the end of the method also needs rewording.

The buttons call setBackground, which needs API 16. I am switching to setBackgroundDrawable, probably to keep the SDK running on the older devices it targets. The same call shows up in the main chooser, the forgot-password and security dialogs, and CommonUtilities' dialog background, so I am changing all of them together. The main chooser also has the same asset-open problem for its Facebook and Google icons. It needs the same treatment and the java.io imports.

The email check currently requires the domain to be lowercase letters, one or more dots, then lowercase letters, anchored across the whole string. That means "name@mail.example.com" fails, because after "mail.example" the ".com" has nowhere to go. Digits, hyphens and capitals in the domain fail too. I am widening the domain to two or more labels of letters, digits and hyphens joined by dots, and leaving the local-part rule as is. The doc comment on checkRuleEmail should describe the new rule.

For tests, I want a Robolectric case that builds both dialogs from outside the SDK's package with no assets present. That way only the drawables can supply icons. The chooser should show its full set of button texts and two icons. The login dialog should have its five fields and nine image views, each with a drawable of positive intrinsic width, which proves no row was cut short. The registration flow test should use an address with a subdomain, so the wider email rule is exercised on the path that checks for a taken ID.